The centrifuge wears out its motor far too quickly. With two test tubes spinning, the motor loses 8 durability every tick, so it burns through its whole life in a small part of its intended run. The motor should lose one point of durability per tick for each tube being processed. The machine tests should then check that rate, and that the motor still wears out at its max damage and the lid opens.

Right now a centrifuge with tubes in slots 0 and 3 adds 8 damage per tick to the motor in slot 8, and after total + 1 ticks it sits at 8 × (total + 1). That is probably a fixed per-tube amount larger than one. I want the wear to follow the workload, one point per tick per tube in processing. With the two tubes in the test that gives 2 after the first tick and 2 × (total + 1) after the full run. I am changing the per-tick damage and not the motor's max damage, because the max damage probably matters wherever the motor item is used, not just in the centrifuge.

The wear-out part of the test has to match the new rate. It currently sets the motor to SIMPLEMOTOR's max damage minus 16, which fit 8 per tick. I will start it at max damage minus 4, so after one tick the motor is at max minus 2 and still in slot 8. The following ticks then check that it breaks and that the lid opens. How the tick pays for a single tube, or one that has just finished, needs a look so the count is per tube that is actually running. A related change makes worn-out items leave an empty slot (null) rather than a zero-size stack. So what sits in slot 8 after the motor breaks should be checked against that.